When a user attaches a video shot in portrait, the post records its width and height the wrong way round, so it goes out with a landscape size and is shown stretched or wrongly framed. The post should carry the video's width and height as they are displayed, with the rotation taken into account, so that rotated clips look right to readers.

After the upload succeeds, PostActivity currently takes videoWidth and videoHeight from the picked LocalMedia. It swaps them when media.getOrientation() is 6 or 8, the EXIF values for a 90 or 270 degree turn. That check never fires for videos. As far as I can tell, PictureSelector rc10 never fills the orientation field for a picked video, so the branch probably always falls through and the encoded size goes out. Switching the check to a degree value would not help either, because the field is empty. The dependable source is the file itself. MediaUtils.getVideoSize(PostActivity.this, filePath) reads the video's rotation metadata and returns a MediaExtraInfo whose width and height are already the displayed size, so I can drop the swap and take getWidth and getHeight directly.

The duration still comes from media.getDuration(), so that stays as it is. I need to check that filePath is the local path of the chosen clip at this point, and not a remote URL. The test should use Robolectric's ShadowMediaMetadataRetriever to report a clip with a 90-degree rotation and, say, a 1920 by 1080 encoded size. It should then publish the post and assert that the request carries a width of 1080 and a height of 1920. A second case with rotation 0 should keep the size as encoded.